NotificationStrings declares several roles that nothing in the app uses. It claims to be a handle factory, a gms remote call and a URI-source factory, and it carries an extra two-argument constructor. Because of these, the class looks as if it serves many callers, and readers have to work out which of its members actually matter. The class should declare only the roles that are in use: formatting, the task continuation and the client provider. The unused behaviour should stay callable under the same names and with the same results, so nothing that refers to it breaks.

NotificationStrings holds one untyped `target`, and each member casts it to the one type that member needs. Some of those members are never reached. The `(owner, request)` constructor drops `owner` and keeps only `request`. `createHandle` wraps `this` in a `StringsHandle`. `accept` writes the interface token, the callback binder, a `1` and then the request into a Parcel, and transacts with code 1. `fromUri` casts `target` to `ContentResolver`. Because of these, the class has to implement `HandleFactory`, `RemoteCall` and `UriSourceFactory`. That makes the supertype list misleading and pulls in the `ContentResolver`, `Uri` and `Parcel` imports for no live purpose.

I could delete these members outright. I would rather keep them with identical signatures outside the class. A top-level function named `NotificationStrings(owner, request)` keeps constructor-style call sites compiling, and extension functions keep `x.accept(...)`, `x.createHandle(...)` and `x.fromUri(...)` working. This is possible because `target` is a public `val`, and the extensions can be `internal` to match the class. The parcel write order in `accept` has to move over unchanged, since the receiving side reads in that order. The one real break is any code that uses a NotificationStrings as a `HandleFactory`, `RemoteCall` or `UriSourceFactory` value. It has to be searched for before dropping the interfaces. Extensions are resolved statically and never override, so those calls no longer go through the interface. I am applying the same split to `RemoteService` and `FolderRepository`, which are trimmed in the same way.

Tests should pin down the parts that stay. `computeMaxVelocity` still packs the tracker's velocity when built through the no-argument constructor. Formatting still returns an unknown key unchanged. The moved `accept` still writes token, binder, `1` and request in that order, then transacts with code 1. A compile check should also confirm that nothing needs NotificationStrings as one of the dropped interface types.